A service action with no location currently makes isActionable and isConfigurable throw a NullPointerException instead of answering. Such an action is simply not a Field action, so both checks should return false for it. That keeps lookups over mixed data from failing.

Right now isActionable and isConfigurable both begin by calling location.equals("Field"). When location is null, that call throws a NullPointerException before any of the other conditions are checked. The comment above isActionable even records this as documented behaviour, and isConfigurable's comment points back to the same requirement. A service action record that has no location is a plausible input. A lookup that loops over actions should not blow up on one of them. It should treat that action as not in the field.

The smallest fix is to flip the comparison to "Field".equals(location). That returns false for null without an explicit null check, and it leaves every other condition and its short-circuit order alone. I also have to rewrite both comments so they no longer describe the throw. The inclusive effectivity and expiry notes stay as they are. For the test, I'll add a fixture action with no location and assert that isActionable(now) and isConfigurable() both return false rather than throwing.